The test helper that waits for a condition runs the main looper but never moves its clock forward. Work posted with a delay, and work such as layout passes that depends on the clock, therefore never runs. Tests that wait on these can stall until the deadline. The wait should let time pass on the looper.

Right now waitFor in AppTestCase calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the 10_000 ms wall-clock deadline passes. idle() only runs tasks that are already due at the looper's current fake time, so the paused clock never moves. Anything posted with postDelayed, and probably layout or draw work scheduled for a later frame, never fires. A test waiting on a view that appears after such a post just spins until the deadline.

I'll swap idle() for idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward a small step and runs whatever comes due. Twenty milliseconds keeps each step fine-grained, so the order of delayed posts stays roughly real, while the request threads keep working in real time between passes. This needs a java.time.Duration import, and I'll update the doc comment to say the clock now advances. A test should post a delayed runnable, call waitFor on its effect, and check that it completes before the deadline.